The home-tab binders each use a different throttled-click helper and a different rounded-background drawable class. AudioRecentlyBinder still depends on `viewclick.ClickHelper` and `bgdrawable.RoundedBgDrawable`. It should use the same shared click-debounce extension and QMUI round drawable as the other binders, so the home module builds against one set of utilities.

At the moment AudioRecentlyBinder wires the audioRecent tap through `ClickHelper.onClick(audioRecent) { _ -> ... }`. That handler tracks the click with `Statistics.trackModuleElementClick(it, paramObj)` and then routes the item's router JSON. A null router is passed through as null. The drawable comes from `bgdrawable.RoundedBgDrawable`. The sibling binders are moving off their own helpers (`onClickThrottled`, `hf.onSingleClick`, `drawable.RoundedBgDrawable`) onto `app.view.util.clickWithDelay` and QMUIRoundButtonDrawable, so this file needs the same move.

I keep the name RoundedBgDrawable by importing QMUIRoundButtonDrawable under that alias. That way any use of it in this file keeps compiling. Any property-style access like `bgData =` should still be checked, because Other05Binder needed `setBgData(...)`. The click becomes `audioRecent.clickWithDelay { _ -> ... }`, and the body stays exactly as it is, including the null-router path. A test should confirm three things: one tap still fires the statistics call and then the route, rapid double taps are debounced, and a null router still reaches routeJsonUri as null.